The view binding for the search screen still implements an unclear interface named `a_2` and finds its child views through an opaque helper, `b_2.a`. It should use the standard AndroidX view-binding interface and lookup, as the other binding classes in this package are being moved to. That keeps the bindings consistent, readable, and compatible with code that expects a real `ViewBinding`.

Right now `ActivitySearchBinding` declares `implements a_2` and resolves each of its four required views through `b_2.a(rootView, id)`. Those views are appBarLayout, dir_recycler, search_field and toolbar. Each lookup sits in a labelled `missingId` block that breaks out when a result is null. The names `a_2` and `b_2` are unclear, and the import path `android.support.v4.media.session` has nothing to do with view lookup. The sibling bindings, such as `ActivityPreviewBinding`, `FabMenuLayoutBinding` and `FragmentFilterPageBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `ActivityLangSelectBinding` already implements `ViewBinding`. This class should match them.

I keep the control flow exactly as it is and only swap the interface and the lookup call. That way, when a view is missing, the code still breaks to the same failure path. `findChildViewById` is generic, so the typed assignments compile without casts, like the existing uncasted style here. The `a_2` contract should be equivalent, probably a single `getRoot()`, but I still need to check that the class's root accessor satisfies `ViewBinding`. The other bindings not covered here need the same change. A test should inflate activity_search and check that all four fields are non-null. It should also confirm that a layout missing one of those ids still fails in bind.